Other parts of the library (the springboard, deep-link handling, health links and others) expect the session object to answer more questions than it does now, and the build breaks or features stay unreachable without them. Callers need to list the people the user may open, switch to a patient or back to the user themself, and refresh patients after their data changes. They also need to tell a limited login from a full one, a proxy view from the user's own, and whether login has finished, and to look up security points and web features. All of this should come from the one session everyone already uses.

The session class today extends MyChartUser and offers little. It has the user's own patient (the first non-proxy entry in patientData) and setCurrentPatientIndex(index), which only acts when the index lies between zero and the list size. Its companion has isAuthenticated, getCurrentPatient with its aliases, the isFeatureAvailable overloads, isFeatureEnabled(securityPoint), and getPatientContext and getCurrentPatientContext. Callers elsewhere ask for much more. They want the person list, the stored patients as WPPatient, whether the login is limited, whether the user is a proxy or has proxy subjects, a login-complete flag, patient switching that takes a Context, a refresh after patient data changes, and several lookups on the open person and on security points. Since all of these questions are about the session, I will answer them on this class and not spread helpers around.

For the authentication questions I do not want a second source of truth. isLimitedAccess and the static getAuthenticationStatus both ask WPAPIUserManager. The static canUseWebView then needs a session, and it accepts a limited one only when the caller passes allowLimitedAccess. getWpPerson returns the open patient when it is an IWPPerson and otherwise falls back to WPAPIPersonManager's current person. That way API callers still get someone when the patient object is not of that type.

"Logged in" needs to mean more than having a session, because isAuthenticated already covers that. I will keep a @Transient flag that the login flow sets once its start-up tasks have run. isLoggedIn also requires that this instance is the current static session, so a stale or replaced context never reports itself as logged in. The flag is transient so that it never travels with serialized state.

Switching patients has one special case: -1 means the user themself with no patient record open. switchToPatient writes -1 directly to selectedPatientIndex, because the existing setCurrentPatientIndex ignores out-of-range values. isLaunchedForTheUserContext reads this state as any negative index. isProxy asks getPatientAt(selectedPatientIndex) for the proxy flag, so at -1 it depends on getPatientAt returning null there, which I should confirm. The Context parameters on the switching methods are not used. I keep them only so that callers written against that shape compile.

refreshPatients passes the same list back through setPatientData so the patients are numbered again. When clearPhotos is set, it drops each patient's photo with updatePhoto(null). Unless keepSelection is set, it switches to the given index. Finally, when a sessionOrganization exists, it shares the list with ContextProvider through updatePatients, and I still need to check that this method exists with that shape. Elsewhere, null patientData must give empty lists and false answers: personList and storedPatients use orEmpty, and hasProxySubjects compares with true. isRestrictedToProxySubjectAccess is simply "no own patient". getCurrentSecurityPoints returns an empty list when no patient is open. hasWebFeature is false for a null person. getSecurityContext returns the session, meaning the logged-in user rather than the open patient. isFeatureEnabled(service) and getRequestContext are just aliases of existing methods.

Tests should pin down several behaviours. switchToPatient(-1) should leave isLaunchedForTheUserContext true, and an out-of-range positive index should leave the selection unchanged. isLoggedIn should be false until setLoggedIn(true) is called, and false for an instance that is not the current session. refreshPatients should clear photos only when asked and keep the selection when keepSelection is set. The list accessors should handle null patientData. canUseWebView should hold for all eight combinations of session absent or present, limited or full, with allowLimitedAccess on or off. Callers such as BaseFeatureType and DeepLinkManager are changing alongside this, so their use of these methods should compile against it.